The messages list keeps listening for incoming chat pushes for as long as the app lives, not just while the list is on screen. It registers its listener on every initialisation and never drops it, so listeners pile up and a detached list can still react to pushes. The list should only react to pushes while it is attached to a window, and should stop cleanly when it leaves. Separately, message parsing strips the "for" prefix incorrectly when the prefix contains characters that have special meaning in a regular expression. The prefix should be removed literally.

Today `Init` registers `receiver` for the "com.google.android.c2dm.intent.RECEIVE" action through `ReceiverCompat.registerReceiver(getContext(), receiver, ..., 2)`. Nothing in this class ever unregisters it: `onDetachedFromWindow` only cancels pending API requests. So every constructed list leaves a registered receiver behind. Pushes keep reaching views that are no longer shown, and the context holds on to them. The sibling conversation view has the same shape, and I am moving it at the same time, so both follow one pattern.

The fix is to pair registration with the window lifecycle. I register in `onAttachedToWindow` just before `Refresh()`, and call `getContext().unregisterReceiver(receiver)` in `onDetachedFromWindow` next to `CancelAllRequests()`. I call the platform `registerReceiver` directly rather than keep the `ReceiverCompat` helper with its unexplained numeric flag. From `Build.VERSION_CODES.O` on, I pass `Context.RECEIVER_EXPORTED` explicitly. Below that I use the plain overload, since the flags overload does not exist there. Because the framework pairs attach and detach, unregister should always find a registration. If a view is re-attached, it registers again each time and unregisters each time, rather than stacking registrations as the old per-`Init` call did. I should still check whether anything calls these overrides by hand outside the framework, because an unmatched unregister throws `IllegalArgumentException`.

While in the file I fix `ParseMessage`. `Message.replaceFirst(ForPrefix, "")` treats the prefix as a regex, so a prefix containing characters such as `+`, `.` or `(` can fail to match, match the wrong text, or throw `PatternSyntaxException`. Wrapping it in `Pattern.quote` makes the strip literal without changing the `%` masking and `URLDecoder` step after it. I also replace `refresher.g(size_offset, size_offset_end)`, whose name is unclear, with the named `setProgressViewOffset(false, size_offset, size_offset_end)` on the `SwipeRefreshLayout`, keeping the same offsets.

A test should check three things. First, a prefix with regex metacharacters is removed exactly once and literally. Second, a list that is attached, detached and attached again holds exactly one registration while attached. Third, no push reaches the view after detach.